The burger menu icon does not show its counter. After a positive count is set, the drawn icon carries no red badge, so users get no sign that something is waiting. A positive count should produce the badge beside the icon's center. The icon should also load correctly whatever format its mipmap resource uses, instead of depending on it being a plain raster image.

In draw, the icon and the badge bitmaps are composed into an offscreen bitmap, result, through resultCanvas. The icon is drawn into result, and then result is immediately copied to the real canvas with canvas.drawBitmap(result, 0, 0, null). Only after that does the mCount block run, which probably paints the badge and uses the eraser's DST_OUT mode to cut the transparent outline into result. None of that work reaches the screen, because result was already copied. The cause is ordering, not the badge math. The fix is to copy result to the canvas once, as the last step of draw, after the whole mCount block. I keep the offscreen composition and do not draw the badge straight onto the canvas, because the DST_OUT cut has to erase pixels of the icon bitmap and not of whatever is already underneath on the canvas.

The icon is loaded with BitmapFactory.decodeResource, which probably returns null if R.mipmap.icon_burger_white is not a raster image. The following bm.copy would then crash. Loading it through ContextCompat.getDrawable and drawableToBitmap at the drawable's intrinsic size matches how the badge bitmaps are already built, and it handles any drawable type. A test should render a count of 5 onto a 100×100 canvas at mdpi and check that a pixel inside the badge area is the badge red, 0xFFFF3B30.